When the service details screen opens for a service the server doesn't know, the server's error message appears as a toast. The screen still acts as if a service had loaded, though: tapping submit goes on to booking with data that isn't valid. An error reply from the server should leave the screen with no service to act on, so that nothing can be booked. Tests should cover this case. The existing detail test should also check the chat button instead of only laying out the view.

In ServiceDetailsActivity the response callback parses the JSON into serviceDetailEntity before it checks RETCODE. On any code other than the success code, the else branch only shows RETMSG as a toast. The field stays populated with the parsed error object. The click handlers then treat it as a loaded service, which is why submit moves forward. I considered reordering the code so the parse happens only after RETCODE is checked. But RETCODE itself comes from the parsed entity, so the simplest fix is to set serviceDetailEntity back to null in the error branch, after reading RETMSG. The handlers probably already guard on null, since that is the state before any load finishes. That is worth checking for ll_submit. The comment above the assignment needs updating to match.

In the test class I add a test that starts the details activity with SERVID "899", an id the fake server presumably answers with an error. It waits for the toast "服务不存在", clicks ll_submit, and asserts that no next activity starts. In the existing detail test I replace the layout(p) helper with a real click on img_right. It asserts that ChattingActivity starts with recipients "805". The layout helper then has no callers and goes. I also make the dialog helper private, since only this class uses it.